The `Messages` class and the `Pair2` tuple class each exist in several copies under different packages across the UI code. Callers import whichever copy is nearby, so strings and helpers drift apart. Each file, including this platform details panel, should use a single shared `Messages` and a single shared `Pair2`.

This panel shows a platform's general, hardware and description details. Today it imports `Messages` from `ui.platform.preferences.text` and `Pair2` from `ui.utils.data.pair`. Across the codebase there are many near-identical copies of both: `Messages` sits under hls, aie, profile, frank and other packages, and `Pair2` under common, tuple, collect and data variants. The target locations are `ui.core.resources.messages.Messages` and `ui.utils.collections.tuples.Pair2`. I only need to repoint the imports here. Call sites keep the same class names, so the body stays as is, provided the message keys this panel uses exist in the core `Messages`. That still needs a look.

Changing only the imports is simpler than adding aliases or forwarding classes. The old packages can be deleted once every caller has moved. I'll put the new `Messages` import at the end of the import block to match the other files. The real test is that the build compiles with the old packages gone, and that this panel's labels still resolve to the same text.